The calendar list rows show the wrong start and end times, or none, when the backend sends dates whose offset has a colon, such as +07:00. The list should read these dates the same way the edit sheet does, so each row's time range matches the event.

Right now the binder turns item.fromDate and item.toDate into dates with DateTimeUtil.convertStringToDate, passing an empty string when the value is null. That parser probably expects one fixed pattern, so an offset written +07:00 fails to parse or gives the wrong instant. The formatted "dd/MM/yyyy HH:mm" strings are then wrong, and so is the comparison that decides whether the end is shown as time only. The edit sheet reads the same fields through DateTimeUtil.getDateFromString, an ISO parse. I'll call that here and convert with toDate() so convertDateToString and the rest of the row logic stay as they are.

I could loosen convertStringToDate instead, but it probably has other callers, and sharing the edit sheet's parser keeps the two views in step. One open question is null: getDateFromString receives the nullable value directly now, and I need to confirm it copes with that. A Robolectric test should bind an event whose dates use the +07:00 offset and check the rendered start and end text.